The Java callback wrapper for the home screen does not build, or hands back the wrong value, because its `invoke` tries to return whatever the `HomeActivity` handlers return. Kotlin callers expect a Unit-returning callback. Each case should run its handler and then return Unit.

Right now `HomeFunction.invoke` switches on `caseIndex`. It returns the result of `HomeActivity.q` with an Integer for case 0, `HomeActivity.r` with a Boolean for case 1, and `HomeActivity.p` with a Boolean for every other index. Those handlers are probably plain void methods. In that case `return HomeActivity.q(...)` cannot compile. Even if it did compile, a `(T) -> Unit` consumer on the Kotlin side should get `Unit.INSTANCE` and not some unrelated value. The Splash, SelectStateCity, SelectLanguageId and Home fragment wrappers have the same shape and are being fixed the same way.

I could change q, r and p to return Unit instead. That would spread a Kotlin detail into the activity's handlers, so I'd rather make each branch call its handler and then return `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. The casts, the default branch and the ClassCastException on a mistyped argument all stay as they are. A test should check two things for indexes 0, 1 and an out-of-range index. First, `invoke` returns `Unit.INSTANCE`. Second, the matching handler is called once with the activity and the cast argument.